When a device on/off button is tapped and something goes wrong, the failure vanishes. An out-of-range position or an exception thrown by the action listener is silently swallowed. Such failures should leave a trace in the log so broken device actions can be diagnosed.

The click handler reads the view's tag, parses it as an integer, looks up the ActionItem in items, and passes it to actionListener when one is set. It has two catch blocks. NumberFormatException covers a missing or non-numeric tag. The general Exception covers everything else, which includes an out-of-range index from items.get and any exception thrown inside the listener callback. Both catch blocks are empty, so a real bug in the listener is indistinguishable from nothing happening.

I am keeping the NumberFormatException branch silent. A button without a usable tag is probably an expected case and would only add noise. In the general branch I log through the existing logger.error, using the exception's toString. I am not rethrowing because a crash from a click handler is worse than a logged failure. The comment about what gets swallowed also needs updating to match. A test should check two things: a listener that throws produces an error log entry and no crash, and a non-numeric tag produces no callback and no log.